When the StartExample helper draws an activity's screen, any dialog that activity opens should be drawn over it with a dim layer. Right now dialogs that belong to the activity are often left out of the picture, so the image is missing what the user sees, such as a consent dialog.

The helper draws the activity's root view onto a canvas. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, draws a dim layer and the dialog's decor view on top. Whether the dialog belongs to this activity is checked with getOwnerActivity(). That field is only filled when the dialog is created through the activity's own dialog handling, or when setOwnerActivity is called. A dialog built directly with new Dialog(activity), which is probably what the app does, has a null owner. So the check fails and the dialog is skipped.

A sturdier check is the dialog's context. Dialog wraps the context it is given in a themed ContextWrapper, so the base context of dialog.getContext() should be the activity. This needs a ContextWrapper cast and its import. One edge case: a dialog built from an already wrapped context would be one level deeper and still missed. I accept that for now. A test should confirm that a dialog created with new Dialog(activity) and shown appears in the drawn image.